Our generic RecyclerView base adapter only works when every row uses one layout, fixed at construction time. Screens that mix row kinds, such as headers, different cards, or ad slots, can't use it and end up with hand-written adapters that repeat the click and binding plumbing. The adapter should be able to choose a row layout per item, while existing single-layout adapters keep working unchanged.

Right now BaseRecyclerAdapter stores a single layoutId from its constructor. onCreateViewHolder always inflates that layout and ignores viewType. getItemViewType isn't overridden, so RecyclerView treats every row as the same type. To support varied rows, the adapter needs to ask something about each item which layout it wants. I'll add a small callback interface that maps an item to a layout resource, plus a second constructor that takes it. The simplest workable scheme is to return the layout id itself as the view type. That avoids any separate type-to-layout table, and onCreateViewHolder can inflate viewType directly. Keeping the interface generic on T lets subclasses decide from the item rather than from its position.

The new constructor chains to the old one with 0 as layoutId. So every path that uses layoutId has to be guarded by multiTypeSupport being null, or it would try to inflate resource 0. When no callback is set, getItemViewType returns 0 and the old layout is used, so single-layout subclasses behave as before. bindData still gets the item, and subclasses probably branch on the item type there.

Tests should check two things. First, that two items with different layouts inflate different views. Second, that the original constructor still inflates its fixed layout.